The song cache refresh hands its loaded song list back through C3.v_2, a single-field holder whose purpose is unclear from its name. Its field is simply called d. The same holder sits in the fetcher it runs and in the parallel refresh path. The code should use the standard Kotlin object reference holder instead, so readers can tell at a glance that it is a mutable box passed into the suspend block, and so both refresh paths stay consistent.

Right now SongCacheRefresh clears AppState.songs and creates a C3.v_2 whose d field is seeded with EmptyList.INSTANCE. It passes that holder to SongFetcher through runBlocking (N3.B_2.D), then casts d to List, sorts it with SpanUtils.defaultComparator() and adds the result to songs. The fetcher fills d with the rows from the garleza score DAO. C3.v_2 is only doing the job of kotlin.jvm.internal.Ref.ObjectRef, so I am switching to Ref.ObjectRef and its element field. That keeps the same semantics and makes the intent readable.

The holder type is shared, so SongFetcher's target field and constructor have to change along with it. So do RefreshCacheAction and LoadSongsTask on the belveto side. Any remaining users of C3.v_2 probably need a look too. The comments that mention d should now say element. Behaviour should be unchanged. If the fetcher never writes element, the initial EmptyList is what gets sorted in. If element holds something other than a List, the cast still throws after songs has already been cleared. A test should confirm that after a refresh, songs holds the fetched scores sorted by the comparator, and that an empty DAO result leaves songs empty.